StoreFilterDialog, and the other store screens around it, inject dependencies and fetch view models through short, unclear calls like nd.a_2.b(this) and provider.a(...). Nobody can tell what these do. They should use the standard, readable Dagger and ViewModelProvider calls so the code stays understandable and maintainable.

Right now StoreFilterDialog.onCreate calls nd.a_2.b(this) before super.onCreate. The comment there says this must run before viewModelFactory is read, so it is clearly the injection step. Then it builds a ViewModelProvider scoped to filterHost and pulls StoreLocatorViewModel and FilterState through provider.a(...). Both names are opaque. I'm replacing them with dagger.android.support.AndroidSupportInjection.inject(this) and provider.get(...), which are what the unclear calls appear to do.

I'm keeping the same ordering, with injection before super.onCreate, so viewModelFactory is set before it is read. The reseeding of FilterState from the store locator's type, service and speciality filters and from isC2c stays the same. The same swap belongs in SortDialogFragment.onAttach and in BaseStoreFragment's provider calls. Other call sites of nd.a_2 or provider.a probably exist and still need a search.

I'd rather change the call sites directly than wrap the old helpers, because a wrapper keeps the confusion alive. A test should open the filter dialog and check two things: the view models are shared with the activity, and the filter selections come back matching the store locator's current filters.